The blur transformation still uses bare magic values: a literal 2 for the paint flag and redundant float casts in the canvas scale. That makes the intent hard to read. It should name what it means without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In the transform step of BlurTransformation, the code gets a scaled-down bitmap from the pool and draws the source onto it through a canvas scaled by 1/sampling. It then blurs the result with FastBlur. The paint is set with setFlags(2), and 2 is the value of Paint.FILTER_BITMAP_FLAG, so the drawing is already filtered. Using the named constant keeps the value and says why it is there: bilinear filtering when downscaling. The scale call casts sampling to float explicitly. Since 1.0F is already a float, dividing by the int promotes it anyway, so dropping the casts leaves the same values.

This is a readability pass, like the one replacing -1 with MATCH_PARENT and the SDK level with HONEYCOMB in other files. It is not a behaviour fix. I keep setFlags rather than switching to the Paint constructor or addFlags, so the paint's flags stay exactly FILTER_BITMAP_FLAG. A test could compare the output for a fixed sampling and radius before and after, which should be pixel-identical.